In ShangchenFragment, the field holding the pending WebView file chooser callback is named valueCallback1. The name says nothing about its purpose, which makes the picker flow harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The fragment stores the filePathCallback it receives from the WebView's file chooser hook in a field, then launches the picture picker with request code 77. When the result comes back, it builds a content Uri from the chosen path and calls onReceiveValue on the stored callback. The field is cleared on success, when there is no result, and when a NullPointerException is caught. The doc comment already calls it the pending file chooser callback, but the name valueCallback1 hides that and suggests there may be other numbered callbacks. I rename it to fileChooserCallback so the name matches the comment.

This is a pure rename. Every place the field is assigned or read changes together: the declaration, the assignment before chosePicsFrag, the onReceiveValue call, and the three places it is set to null. None of the control flow changes, and the catch-and-clear logic is left exactly as it is. The field is private, so no other file should refer to it, but a quick search for the old name is still worth doing. There is no new behaviour for a test to pin down. Compiling and checking that picking an image still reaches the page is enough.